The detail screen for a most-selling item holds its three action buttons in fields named `sms`, `mail` and `tw`. Those names do not say what the buttons do, and one of them does not match its layout id (`sms` is bound to `whtsBtn`). Meanwhile `btnMail` and `btnShare` are declared with the same type alongside them. The fields should have clear, consistent names, with each button behaving exactly as it does now.

Right now `onCreate` looks up `twBtn`, `whtsBtn` and `mailBtn` and stores them in `tw`, `sms` and `mail`, then gives each one its own anonymous click listener. The field list already declares `btnMail` and `btnShare` next to `btnLinkNews` and `btnBack`, so the same roles end up with two naming styles. I'll rename `tw` to `btnShare`, `mail` to `btnMail` and `sms` to `btnCall`, and drop the old names from the declaration. `btnCall` follows what the `whtsBtn` handler is for, which is probably acting on the item's phone number. I should read that handler body to confirm the name really fits. If it doesn't, I'll pick a name that does.

I'm leaving the layout ids alone, since other code or layouts may refer to them, so nothing in the XML has to move. Because I'm reusing the already-declared `btnMail` and `btnShare`, I need to check the rest of the class. If either was assigned elsewhere, say to a different view, the two assignments would collide and one button would lose its listener. Related cleanups in `DoUKnow`, `TabPage`, `MostSellingActivity1` and `Viewer` only touch local names, a parameter and a `DoUKnow` field, so none of them depend on these fields. A quick check should confirm that tapping each of the three buttons still fires the same action as before, and that the class compiles with no leftover references to `sms`, `mail` or `tw`.